The setup code in MainActivity's startup path works but is harder to read than it needs to be. It builds throwaway local variables only to pass them straight on. It checks `manager.g` for null twice in a row. Inside the block synchronized on `manager.b_4`, it adds the listener through `ga.e()` instead of the `manager` it already holds. It also keeps imports nobody uses. I want this tidied so the permission request, ads initialisation and service toggle read plainly, with exactly the same behaviour. That makes later changes to this flow less error-prone.

Right now, when the coarse location permission is not granted, the activity builds a `permissions` array and a separate `permission` string. It calls `shouldShowRequestPermissionRationale` and ignores the result. Then it calls `n(1111)` and requests the permission with code 1111. The ads block locks on `manager.b_4` and adds `listener` to `ga.e().a_5` in two branches, while every other access in that block goes through `manager`. Further down it stores `manager.c` in a `k9` local and wraps `ja(manager, this)` in an `initCallback` local. It reads `w.c` into a `j<Boolean>` local and calls `Objects.requireNonNull(manager.g)` twice back to back. Those locals exist only to be used once, and the second null check adds nothing.

I plan to inline each single-use local. I will drop the duplicate `requireNonNull` and keep one, so a null `manager.g` still throws at the same point. I will also remove the `j` and `k9` imports that become unused. The order of calls has to stay the same. The rationale query still comes first and `n(1111)` still comes before `requestPermissions`. The request still asks for the same single permission with the code 1111 that `onRequestPermissionsResult` expects. In the ads block, `m0`, `l0`, `z` and then `p2` keep their sequence. The `l8.i.e.a(...)` check still receives `w.c`, read after `w.a(this)`.

The one edit that is more than cosmetic is replacing `ga.e().a_5` with `manager.a_5`. Using `manager` matches the object whose `b_4` we hold the lock on, and it matches the `d` and `e` flags we just read. `manager` is probably the instance `ga.e()` returns, but I still need to confirm where `manager` is assigned. If it were a different object, listeners would land on another list, and I would keep the accessor instead. The same goes for `isRunning != true` becoming `!isRunning`. That only compiles and means the same thing if `isRunning` is a plain `Boolean` and not nullable. I'll check its declaration. `l(this@MainActivity)` becomes `l(this)`, which is equivalent only if that line is not inside a lambda with a different receiver. I need to confirm that as well.

The same kind of tidying is happening in `InterstitialAdListener`, where a single-use local and a redundant `super()` go away. `BundleReceiverStub` gets the same treatment. Nothing in MainActivity's public surface changes, so callers elsewhere need no edits.

Tests should cover four things. With the permission missing, the activity requests exactly the coarse location permission with code 1111. On first initialisation the listener is added to the manager's listener list exactly once, and a second call in the `d` state also adds it. A null `manager.g` still fails before `w.a` runs. When no running `StatusService` is found, `BootReceiver.toggleService` is called, and when one is running, it is not.